Every opened graph on a node shares one adjacency list cache today. Its keys are label and vertex ids, and those ids repeat from one graph to the next, so one graph's cached adjacency entries can be served to another graph that uses the same ids. Each graph should have its own adjacency cache so that its reads never see another graph's data. The index store cache can stay shared.

In the daemon's graphModule, AdjacencyListStoreCache is bound as a Singleton next to IndexStoreCache. Each opened graph gets a child injector, but it inherits that node-wide instance, so every graph resolves the same cache. Its keys are only label and vertex ids, which are not unique across graphs, so two graphs with matching ids collide on the same entries. One fix would be to add the graph name to each key. But that means changing the cache's key type and every lookup. It is simpler to scope the instance. I'll move the Singleton binding into GraphModule, which is installed in each graph's child injector. Singleton there gives one cache per graph. I'll drop the binding and its import from the daemon and update the graphModule javadoc and GraphModule's class comment.

I still need to check that nothing outside a graph's injector, such as a node-level service, injects AdjacencyListStoreCache. If something does, it would now fail to resolve. I also need to check that a closed graph's cache is released along with its child injector. A test should open two graphs that share a label and vertex id with different adjacencies, then assert that each graph reads only its own entries and that their injectors return distinct cache instances.